Several background tasks have method names that don't say what the tasks do. The task that posts a category to the add-categories endpoint is called fetchCategories, and the one that calls the unsubscribe endpoint is called clearCategories. The same misleading names also show up as labels in the webservice calls, so logs point to the wrong action. Names and labels should match the actual request, which makes the code and its logs easier to follow.

In DialogHandler, one inner task builds a request from sub_id, cat_id and the uuid token and sends it to URLRepo.URL_ADD_CATEGORIES. It adds one category to a subscription and fetches nothing, yet its method is fetchCategories. Another task sends sub_id and token to URLRepo.URL_UNSUBSCRIBE, which ends the subscription, yet it is called clearCategories. The last argument to getJsonFromWebservice repeats these names, probably as a caller label for logging. So anyone reading the logs sees "fetchCategories()" for a write and "clearCategories()" for an unsubscribe.

I'll rename the methods to addCategory and unsubscribe, update the calls in doInBackground, and change the label strings to match. The request parameters and endpoints stay the same, so behaviour does not change, and the comment about reading landkreis.getId() late stays where it is. The same copied tasks exist in GuardianDialogHandler, GuardianSubscriptionTask and PreferencesFragment, so they get the same names there to keep things consistent. LandkrPickerListFragment and DisasterFragment have similar mislabels that are worth fixing in the same pass. Since these methods are public, I still need to check for any outside callers. A test could confirm that the label passed to the webservice matches each method's name.